The share screen's invite code reads the current time from a networking library's helper, and invite cancelling uses a different helper from our network package. Both should use one project-owned clock so the share UI stays independent of networking code. Card invite state should also take the canceller directly.

Right now `CardInviteState` imports `nowMs` from `io.ktor.http`, and `InviteCanceller` calls `pl.obrevan.io.net.nowMs()` by its full name. That gives two time sources in one feature, and it ties UI code to a networking library and package. I'll point both at `pl.obrevan.core.nowMs` instead of standardising on the `io.net` one, because core is the neutral layer that UI and data can both depend on. I still need to check that the core function returns epoch milliseconds like the ones it replaces, so `pendingOffers(now)` filters the same way.

I'm also narrowing the `source` parameter of `CardInviteState` from `InviteSource?` to `InviteCanceller?`. Every call site that builds `CardInviteState` needs a look. I should also check whether anything else still implements or uses `InviteSource`. Tests should pin down that `cancel` deletes only the first pending match, and does nothing for an unknown or expired code.